The DeepLink parcel codec no longer builds. Its adapter locals are typed and initialised through short names (n.a, n.b.f.c) whose meaning is unclear. The write side also reads DeepLink fields under old names (messageCenterID, siteID, ts), while the rest of the code, such as DeepLinkHandler, now uses messageCenterId, siteId and timestamp. The codec should compile against the PaperParcel adapter types used by the other parcel codecs and match DeepLink's current field names. Deep links passed between components must still survive a parcel round trip with every field in its right slot.

Today DeepLinkParcels has two halves. The CREATOR reads seven strings with readString and then a long. writeDeepLink writes the same seven strings and then the long, in the same order. Before each string read or write, it declares a local adapter typed n.a<String> and set to n.b.f.c. Those locals are never used; the actual I/O goes straight through Parcel. It is unclear what those short names refer to, and the sibling codecs (PayloadParcels, QuickRuleParcel, UnitParcelizer) are moving to paperparcel.TypeAdapter and paperparcel.internal.StaticAdapters. Leaving this file on the old names would probably keep it from compiling once the others change.

The second problem is on the write side. It reads deepLink.messageCenterID, deepLink.siteID and deepLink.ts. DeepLinkHandler is switching to deepLink.messageCenterId and deepLink.siteId, so the model's fields are evidently spelled that way now. The timestamp field should be read as deepLink.timestamp, which matches the constructor argument the CREATOR already passes. The read side has no such issue, because it only builds locals and passes them to the DeepLink constructor by position.

I could delete the unused adapter locals outright, since they do nothing. But PayloadParcels and UnitParcelizer keep the same pattern with TypeAdapter<String> set to StaticAdapters.STRING_ADAPTER before each string field. Keeping the same shape here makes the files easy to compare and keeps this change narrow. So I retype each local to TypeAdapter<String>, point it at StaticAdapters.STRING_ADAPTER, and add the two imports. I don't route the strings through the adapter's own read and write either. That could change the wire format compared with plain readString and writeString, and the whole point of this codec is a stable field-for-field layout.

Order is the main edge case. A parcel carries no field names, so the sequence must stay exactly: messageCenterId, siteId, deviceIndex, eventType, index, title, message, then the timestamp as a long last. The existing comment already warns that reading the long before the strings would misread the parcel. Renaming a field must never shift its slot. Nulls matter too. readString hands back null where null was written, so absent fields such as a missing messageCenterId stay null after a round trip. Nothing here should coerce them to empty strings.

Beyond this file, every other reader of DeepLink fields has to use the new names. DeepLinkHandler is one. Other call sites that still touch messageCenterID, siteID or ts probably exist and need a look. DeepLink's own writeToParcel presumably delegates to writeDeepLink and its CREATOR to this one, so those wirings should be checked too. The paperparcel dependency must be on the build path for the imports to resolve.

A test should write a DeepLink with distinct values in every field to a Parcel, reset the data position, and read it back through CREATOR. It should then assert each field individually, so a swap between two string slots fails loudly. A second case should leave some strings null and check they come back null. It should also check that the timestamp survives intact when it is large enough that any misalignment would show.